Logging out wipes the session and profile but leaves the stored server settings in place: base URL, video and picture URLs, websocket address, area list, server IP list and default area code. Logout should clear every stored value, so the app returns to the built-in base URL from the base_url string.

Today AppModel.clear() walks every key in mSharedPreference.getAll() and removes each one that is not in SETTING_KEYS. So logout keeps BASEURL, VIDEOURL, PICURL, WEBSOCKETADDRESS, AREA_LIST, SERVER_IP_LIST and DEFAULT_AREA_CODE. The wanted behaviour is a full reset, so the filter has no further use. mEditor.clear() followed by commit() is simpler and cannot miss a key that gets added later. With it gone, SETTING_KEYS has no users here and can be dropped along with the javadoc that describes the old behaviour. getBaseUrl() probably falls back to the base_url string once the key is absent. That fallback is worth checking, along with the other getters after a clear.

Tests that relied on a stored base URL surviving logout need to change. The account test should stop writing its own loopback base URL in setUp and read the port from the driver's server instead. In the logout scenario it should set the base URL just before the logout is triggered, then assert that getBaseUrl() equals the base_url string afterwards. It should also check that the login screen still loads its area codes.